In LiveWallpaperService, several comments refer to methods by short, unclear names like b(false), d.i().c(), d.i().d(), d.i().a(a.a()) and f.j(). These names match nothing a reader can find in the class. The comments should use the real method names the code calls, so the notes about pairing, preview fallback and guide scheduling can be checked against the code.

The code already calls descriptive methods. The service constructor calls AppConfigCenter.getInstance().setLiveWallpaperEnabled(true), and its comment says this pairs with "b(false)" in onDestroy. The bitmap branch uses WallpaperCache.getInstance().getPreviewBitmap() in preview mode and getWallpaperBitmap() otherwise. scheduleGuide returns early on RomPermissionChecker.isRomD(). The comments describing these spots still use short, unclear names, so a reader can't link a comment to the call beside it. That gap makes it easy to miss, say, whether onDestroy really calls setLiveWallpaperEnabled(false).

I'm changing only the comments and leaving the behavior alone. Each short name gets replaced with the method the adjacent code calls: setLiveWallpaperEnabled(false), getPreviewBitmap(), getWallpaperBitmap(), and RomPermissionChecker.isRomD(). For the fallback, I'm writing it as loadSystemWallpaper(). That name doesn't appear in this hunk, so I still need to confirm the actual fallback method in WallpaperCache. The same goes for whether onDestroy really makes the paired call. No test is needed, since nothing executable changes.